Opening a link in a Custom Tab is all-or-nothing right now: the one helper that does it checks whether a Custom Tabs–capable browser is installed, builds the themed tab (opaque toolbar colour from the app theme, page title shown, URL bar hiding off, share action off), and launches it. Other code cannot ask only whether Custom Tabs are available, or get the same themed tab to launch or tweak itself. That capability check and that styled tab should each be usable on their own, while opening a URL behaves exactly as it does today.

Today openCustomTab does three things in one body. It queries the PackageManager for activities that handle the browse intent and collects those that also offer a Custom Tabs service. If that set is empty, it returns false. Otherwise it builds a CustomTabsIntent with the toolbar colour taken from tpmwColorProminentToolbar, OR-ed with 0xFF000000 so it is opaque, sets show-title, disables URL bar hiding and turns sharing off. It then sets the uri as data and starts the activity with the start animation bundle, returning false on ActivityNotFoundException. Because the check and the styling sit inside the launch path, any caller that only needs one of them has to copy the logic.

I'll split it along those seams. canUseCustomTabs keeps the resolver query and returns whether the service set is non-empty. buildCustomTabsIntent keeps the colour and builder setup and returns the built intent. openCustomTab becomes a guard on the first, a call to the second, and the same try/catch launch. I'm not adding a uri parameter to the builder. Keeping it URL-free lets a caller set its own data or launch it differently. Both helpers stay public static final, like openCustomTab.

Behaviour should be identical. It still returns false with no capable browser and false when launch throws ActivityNotFoundException, and the intent's options are unchanged. One side effect of the split is that each call builds a fresh builder, which matches today. Other call sites probably change alongside this, including the click dispatcher now going through this class's openUrlString; those still need a look to confirm they reach the same path. A test should pin down three things. openCustomTab returns false and starts nothing when no resolver offers the service. The built intent has the opaque toolbar colour and share state off. openCustomTab returns false rather than throwing on ActivityNotFoundException.